The lazy providers in the lens2 package each check for null constructor arguments through a different helper. This file uses `NullChecks.checkParameter`, and its siblings use `Checks.checkParameterNotNull`, `k42.j`, and others. The goal is one consistent null-argument check with the same parameter-name messages, so failures read the same everywhere.

In `CachedUseCaseProvider`, the lazy builder reads `viewProvider`, `useCase` and `qualifiedSchedulers` from `components`. It checks each one with `NullChecks.checkParameter` and the parameter name, then builds the `UseCaseController`, runs `ProviderChecks.checkReentrant` and stores the result in `controllerHolder`. Sibling providers do the same job through unrelated helpers, some with unclear names like `k42.j` or `Intrinsics.j`. That makes null failures inconsistent and the code hard to read.

I'll standardize on Kotlin's `Intrinsics.checkNotNullParameter`, which the runtime already provides. That is better than picking one of the local helpers, because those may differ in which exception they throw or how they word it. The parameter-name strings stay exactly as they are, and the rest of the path (construction, reentrancy check, assignment) stays as it is. This file needs the `kotlin.jvm.internal.Intrinsics` import. The other providers need the same swap, and any helper left with no callers should get a look. A test should pass null for each argument in turn, confirm the failure names that parameter, and confirm valid inputs still build and cache the controller.